Null checks in PatternWrapper and elsewhere go through an unclear `e3.Intrinsics` helper whose short method names (`e`, `c`, `f`, `a`) hide what each check does. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read clearly and stay consistent across the codebase.

Right now PatternWrapper imports `e3.Intrinsics` and calls `Intrinsics.e` on the compiled Pattern in the constructor and on the string from `nativePattern.toString()`. At those call sites `e` acts as a not-null check on an expression value, with a label describing that expression. The name tells a reader nothing. `kotlin.jvm.internal.Intrinsics` has the same check as `checkNotNullExpressionValue`, so I'll import that class and rename both calls, keeping the label strings exactly as they are. Behaviour should not change: an invalid pattern still throws PatternSyntaxException from `Pattern.compile`, and `toString` still returns the source text.

The same mapping has to go through the other files: `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and TaskRunner's `h_2.f`/`h_2.e` become the parameter and expression checks. Any remaining `e3.Intrinsics` imports still need a sweep. A test should construct PatternWrapper and check that `toString` returns the pattern text, and that an invalid pattern still throws.